The episode screen has two problems. When it stops while a connection to the audio or cache service has been requested but is not yet connected, or after that service disconnects, the binding is never released. Also, asking for the current track's url crashes when the playlist has no item at the current track index. Stopping should always release any pending binding, and a missing track should produce an empty url, not an exception.

In the stop path, the episode activity only unbinds when serviceBound is true, and it only releases the cache connection when cacheServiceBound is true. A bind that has been requested but not yet connected leaves serviceBound false while serviceBindRequested is true. The same probably happens after a disconnect. In that state the connection is never handed back to unbindService. Neither flag is reset either, so the next onStart then skips or duplicates the bind. I am widening each check to "bound or bind requested", meaning serviceBindRequested for audio and cacheServiceBinding for the cache. I am not adding a separate unbind path, because the body already clears both flags and nulls audioService. The playlist screen needs the same fix with its serviceBinding and cacheBinding flags.

getCurrentFileUrl dereferences playlist.getItem(trackIndex).url directly. It should guard a null item the same way it already guards a null playlist and return an empty string. This probably covers an empty or shrunken playlist, or a stale trackIndex.

Tests should cover three cases: stopping before onServiceConnected releases the binding and lets onStart rebind; an out-of-range trackIndex yields an empty string; and the normal bound path still unbinds.